When a user sets a reminder on Android 13 or newer without notification permission, or without full-screen notification permission, the app shows a warning only for a moment and then replaces it with a plain success message such as "已设置提前 N 分钟提醒". The user therefore never learns that the reminder may not fire. A permission warning should stay visible instead of the success text.

In `ScheduleViewModel.setReminder`, the permission checks run early. When SDK is 33 or higher and POST_NOTIFICATIONS is not granted, they write a warning into `msg.value`. Otherwise they check the full-screen intent permission and write a different warning if it is missing. A comment says these checks only set a message and the reminder is still saved and scheduled. After scheduling, though, the function always assigns `msg.value` to the on-time or lead-minutes success text, and only then calls `refreshSchedules()`. That last assignment is the cause: whatever warning was set earlier is overwritten before the user can read it.

I want to keep the current flow, where the reminder is saved regardless. So I'll add a local boolean, set it in each of the two warning branches, and guard only the final success assignment with it. Moving the checks after scheduling would also work, but it would reorder side effects for no real gain. The warning text already says the reminder was set, so no information is lost by skipping the success text. On SDK below 33 the flag stays false and behaviour is unchanged.

Tests should cover four cases. Denied notification permission keeps the notification warning. Granted notification permission with denied full-screen permission keeps the full-screen warning. With both granted, the success text appears, for both `leadMinutes == 0` and a non-zero lead. I should also check whether any early-return path between the checks and the end sets its own message, because that path would still replace the warning.